DelayedExecutor is hard to read and maintain. It refers to types and members only by opaque short names (noe, hc0, w9d.a, c.g0, g.a()), so nobody can tell that it records the next call time for a transport context. Readers need the class written against the real datatransport types and member names, keeping its behaviour the same.

Today DelayedExecutor implements w9d.a and holds a noe runner, an hc0 entry and a long offset. Its execute() reads runner.g.a(), adds the offset, passes that sum and the entry to runner.c.g0, and returns null. The short names hide the meaning. From how they are used, the interface is probably SynchronizationGuard.CriticalSection, the runner is the scheduling Uploader, the entry is a TransportContext, g is its clock, and g0 on c is the event store's recordNextCallTime. I plan to refer to these by their fully qualified names and call eventStore.recordNextCallTime(entry, clock.getTime() + offset).

The one catch is argument order. The old call passes the time first and the entry second, while recordNextCallTime takes the context first, so I have to swap them rather than simply rename. Timing must not change either: the clock is still read when execute runs, not when the object is built, and the comment should name the clock instead of g. Uploader probably needs eventStore and clock to be reachable from here, which I still need to check. A test should use a fake clock and check that the recorded time for that context is the clock time at execute plus the offset.